The login dialog's lambda parameters have throwaway names: btn and b in the show-password checkbox listener, and v1 in the OK-button listener. They say nothing about what they hold. They should be renamed to readable names that match the cleanup in the other fragments, with behaviour left unchanged.

In LoginFragment the show-password listener takes (btn, b) and branches on b to switch loginPass between the visible-password and the password input types. The OK-button listener takes v1 but never uses it. These names are probably leftovers from an automatic anonymous-class-to-lambda conversion. The same cleanup is happening in Search, UserFeed, ListUsers, Bookmarks and ActivityVideos, where names like view1, view12, finalHolder and FilteredArrList are being tidied up. I'll rename b to isChecked, which states the meaning of the flag, and call both unused parameters button, since each receives the checkbox or the dialog button.

This is a rename only. The input-type logic, the dismissal rule for the dialog, and the reads of loginName and loginPass stay exactly as they are. The main risk is shadowing: a lambda parameter can't share a name with a local in the enclosing scope, so I need to check that no local called button or isChecked exists in that method. If the file compiles, that's confirmed. There is no new behaviour for a test to pin down. At most, an existing check that toggling the checkbox flips the password visibility should still pass.